RefundBean, like many model beans, still extends the opaquely named k_2 and implements MockBuilder. Other beans use HttpResponse and a differently named mock interface. The model classes should consistently use the readable HttpResponse base and one shared mock-building interface, Buildable, so the code is easier to follow.

RefundBean extends k_2 and implements MockBuilder. Its build() override is declared as <T extends MockBuilder> T build() and returns a sample bean with code 200 and rollCount 1. Across the model packages the same roles go by different names. AdditionalList already extends HttpResponse. DealOrderSum and ChargeDetailList implement a_2 from e4, whose name is unclear. I'm settling on HttpResponse as the base and Buildable in the mock package as the single interface.

For this file the work is to swap both imports, the extends and implements clauses, and the type bound on build(). The body and its unchecked cast stay as they are. Every other bean that implements the old interfaces needs the same edit in the same pass, or the overrides won't match. The interface itself and its callers still need checking. A compile of the module, plus a test that RefundBean's build() still returns code 200 and rollCount 1, should pin it down.